Issue 37.1: when a track has no cover art and the player falls back to its placeholder, some player text is hard to read. This happens in both Dark and Light themes. In the mini player, the title and artist sit on a head that takes its colour from the art. In the open player, the format line and the elapsed and total times sit over the art. We want all of these to read at the usual 4.5:1 contrast over the placeholder, in each theme. This matters most for plain device files, where no cover is the common case.

Today, once PlayerFragment has the artwork bitmap, it runs a second Palette pass over the top 100 px strip and paints headerBackground with that strip's dominant colour. The mini player's title and artist keep whatever colour the theme gives them, though. Over a placeholder, that colour can land close to the head's colour. The format, bitrate and sample-rate labels also keep theme colours. According to the layout they sit on a #80FFFFFF strip over the darkened art, so in Dark a light theme text colour washes out.

There are two fixes, which go in PlayerFragment. First, the format views get a fixed black text colour, because that half-white strip is light whatever the art underneath. Second, in the palette listener, the title and artist take the dominant swatch's bodyTextColor, which Palette picks to contrast with that swatch. I could take it as it is, but its alpha leaves the drawn text just short of 4.5:1 against the head. So I make it opaque with ColorUtils.setAlphaComponent. If there is no dominant swatch, the text keeps its theme colour. I don't want to compute contrast by hand when Palette already offers a matching text colour.

Checking colours in the abstract would miss the translucent strip and the alpha problem, so the test has to judge what is actually drawn. ThemeTest already does this for album pages: it draws the root view to a bitmap, takes the most frequent pixel in the text's bounds as the background, and checks that the strongest-contrast pixel reads. I'm moving that into a reusable readsAsDrawn(view) on ThemeTest so PlayerScreenTest can call it. The album-page helper then just finds its view and delegates.

The test in PlayerScreenTest runs with native graphics and a fixed 360x1280dp xhdpi screen, looping over themes "2" and "1". Each pass plays a device wav with no cover and waits for the player fragment. It clicks small_playpause twice so the times get filled in. It then waits until the sheet is collapsed, the header background is set (meaning the palette has run), the current time is not empty, and artist and format have a width. At that point it checks songTitle and artistTitle. Finally it clicks player_head, waits for the sheet to expand, and checks format, songCurrentDurationLabel and songTotalDurationLabel.